The cert submit screen still uses the older names for the shared helpers. These cover starting and cancelling background tasks, showing a toast, checking whether re-authentication is due, and reading the shared photo-upload result and its message. The sibling screens (the resubmit activity and fragment, the full-screen preview) are moving to one consistent set of names. Until this screen follows, the module does not line up and the screens drift apart.

The screen should keep its current behaviour: login check, CMS link loading, credential upload, crop loading, upload-result handling and cleanup on destroy.

This activity drives several background jobs. The login check in the server-connection method returns early unless a re-login is needed or the session is unauthenticated. Otherwise it builds a TeaKeyLoginTask and shows the connection-server toast on a null, failed or false reply. The CMS fetch, the credential upload and the crop load each cancel any previous task of their kind before making a new one. onDestroy cancels all four tasks. Each of these goes through helper calls: AuthState.needsRelogin, ToastUtil.show, TaskUtils.cancel, executeTask(new Void[0]) on the network tasks and execute2 on the upload task. The tag handler reads getUploadResult from SingleTonUploadCredPhotoManager and getTip from the result.

The sibling screens are already being moved to a unified vocabulary. They use AuthState.needsReauth, ToastUtil.showToast, TaskUtils.cancelTask and startTask to launch a task. This screen should speak the same language, or it is left as the odd one out. I prefer to move the call sites over rather than keep aliases for the old names in the helpers. Aliases would keep two ways of doing each thing alive, and the point of the work is one way.

Each swap must keep meaning, not just compile. For the login guard I keep the negation and the && exactly. The method still returns when re-auth is not due and the user is authenticated, and runs the login otherwise. That matches the comment above it. needsReauth has to mean what needsRelogin meant. The resubmit screen uses needsReauth positively in its own condition, which fits that reading, but I should still confirm it in AuthState. For launching, the old calls passed an empty Void array, and the upload task used a separate execute2. I need to check that startTask runs each of these the same way, and in particular that it puts the upload on the same executor execute2 used. A change there could serialize the upload behind other work.

For the upload result, getResult on the manager and getMessage on UploadResult should return the same object and the same text that getUploadResult and getTip did. If getMessage is a different field, the fail toast passed to onTagFail would change wording or come through empty. The fail branch already dereferences uploadResult without a null check. I am not changing that here, but I should note it when I look at the manager. The success branch hands the same object to finishWithUploadResult, so it depends on getResult too.

The ordering around cancellation has to stay intact. Cancel runs before the new task is assigned in the CMS, upload and crop paths, so a late reply cannot overwrite newer state. onDestroy still covers cmsTask, listTask, uploadTask and cropTask. cancelTask must tolerate a null task, as cancel presumably did, because some of these may never have been created. Other files, both shown and not, need the same renames. A search for the old names across the project will tell me whether any caller is left.

A test should pin down several things. With re-auth due, or the user signed out, the login task starts; with neither, nothing starts. A null, exception or false login reply shows the connection-server toast once. Starting the CMS, upload or crop task twice cancels the first before the second launches. onDestroy cancels all four tasks without error when some are null. The skip_tag_to_fail path passes the upload result's message text to onTagFail unchanged.